The liked-users fragment refers to the list adapter's base class and its listener interfaces, and to the swipe-refresh layout's refresh listener, by short names whose meaning is unclear (a_2, a_2.e, a_2.c, SwipyRefreshLayout.a). That makes the code hard to read and maintain. I want it to use the libraries' named types, BaseQuickAdapter with its load-more and item-click listeners and SwipyRefreshLayout's OnRefreshListener, matching the other fragments. Refresh, load-more and item-tap behaviour must stay exactly as it is.

Right now the fragment imports a_2 from the adapter library's base package. It registers an anonymous SwipyRefreshLayout.a for pull-to-refresh, and that callback closes the analytics page via AnalyzeAgent's onPageEnd. It passes an anonymous a_2.e to setOnLoadMoreListener, which calls fetchDecorationCases(34). It also passes an a_2.c whose onItemClick(a_2, View, int) reads the tapped LikeUserList from the fragment's adapter data at index i and builds an Intent for OtherCollectionActivity. The callbacks work, but no reader can tell from these names which interfaces are being implemented.

I'll switch the import to BaseQuickAdapter and use the library's named types at each of these sites: BaseQuickAdapter.RequestLoadMoreListener, BaseQuickAdapter.OnItemClickListener, and SwipyRefreshLayout.OnRefreshListener. The onItemClick parameter becomes a raw BaseQuickAdapter, to match the interface's signature. I'm keeping the anonymous-class style rather than moving to lambdas or having the fragment implement the interfaces itself. That keeps the change a pure rename with no change in behaviour.

One detail to keep: the callback's adapter parameter shadows the fragment's field. So the explicit LikeUserFragment.this.adapter.getData() lookup stays, and it indexes the adapter's own data list as the comment says. The same renaming has to happen in the sibling fragments that share these patterns, which probably includes OtherFragment, AdRecommendFragment, OtherPhotoFragment and MineLikePhotosFragment, along with any related renames such as the layout manager's orientation call. Any remaining references elsewhere still need a look.

Mainly the code must compile against the library's public API. A check should confirm three things: a refresh still ends the page view, a load-more request still fetches with 34, and tapping row i opens OtherCollectionActivity for that row's user.